When a news item's HTML holds more than one picture, resizing the pictures for the detail view breaks the markup: every picture ends up showing the first picture's tag, so the other images vanish or repeat. Each picture should keep its own source and attributes, with only its height and width set to the requested size.

Right now modifyImgUrl finds each img tag with a height, and later a width, attribute. It builds the new tag with newData.replaceAll(data, val). That treats the old value as a regex, so a value like "1." matches more than intended, and any matching text elsewhere in the tag, such as in the src, also gets replaced. It then calls sourceStr.replaceAll with the whole img-tag pattern and uses newData as the replacement. That swaps every matching tag in the document for the first one's rewritten text, which is why all the pictures collapse into one. Also, since newData is used as a replacement string, any $ or backslash in it gets interpreted.

I'll splice val in directly at group 1's offsets inside the matched text, and then do a literal replace of only that matched tag. Identical tags would get the same result anyway. The matcher is probably still iterating the string it was created on, so I need to check that later matches aren't thrown off by earlier edits. The test should use two distinct images, one of them with a width of "1.", and check that both tags stay separate with height and width set to 280.